The country picker test only covers the straight path: open the list with a preselected code, tap a country, and get it back through the callback. Nothing checks what happens when the phone is rotated while the list is open. Users who turn the phone before picking should still get their country handed back, and a regression there should fail the test.

Today the test launches the list through `ThingCountrySelectManager.gotoCountryListPage` with "44" and an inline `IGotoCountryListCallback`. It checks that the preselected row reads "United Kingdom +44", that a tap on Germany delivers `CountryData("Germany", "DE", "49")`, and that the page finishes. A rotation destroys and recreates `CountryListActivity`. If the callback is tied to the first activity instance, or the preselection is rebuilt from state that does not survive, the pick would be lost. I have not confirmed how the manager keeps the callback across that, so that still needs a look. The test should pin the behaviour down either way.

I'll lift the callback into a local `caller` so both launches feed the same `picked` list. Then I'll open the page a second time, build it with Robolectric and call `recreate()` before reading the list. Next I click `checkedItemPosition` on the recreated list. That also checks that the "44" preselection survives, because a lost selection would leave no valid position to click. Asserting `picked.map { it.countryCode }` equals "49" then "44" keeps the check short while still proving order and that exactly one result came back per launch.